Null-parameter checks in the player's source factory currently go through a `checks.Preconditions` helper. Similar checks elsewhere in the project go through the Kotlin runtime's `Intrinsics`, or through an unclear `cc.f_2.i` call. The project should use one null-check utility everywhere, so the checks behave and read the same across files and the extra helper is no longer needed.

In `SourceFactoryProvider`, both the details branch and the casters branch read a `PlayerConfigValues` paging config. Each calls `Preconditions.checkNotNullParameter(pagingConfig, "config")` before it builds the dispatcher, storage or sources, so a null config fails early. I want to keep that behaviour and that placement exactly. The only change is that the check routes through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "config" name. The other callers are moving to `Intrinsics` too, so this file has to follow or it will keep the old import alive.

I am switching to `Intrinsics` rather than keeping `Preconditions` as a thin wrapper, because the Kotlin runtime already ships these checks. One dependency is less to maintain than two. The parameter-name strings stay as they are, since they feed the exception message. The remaining `Preconditions` call sites elsewhere still need a look so the helper can eventually go away. A test should pin down that a null details or casters paging config still throws before any source or cache is created.